The image pager adapters and the downloaded-images code use misleading or garbled names: a list of image files is called `news`, a view is `imgggggview`, and a static file field is `downloadeimage`. This makes the code harder to read and maintain. The names should be renamed to describe what they hold, with no change in behaviour.

In AdapterViewPagerDownload the field holding the pager's files is named `news`. It is initialised from MainDrawerActivity.fileArrayList and then overwritten by the constructor's `images` argument. It drives getCount and the Glide load in instantiateItem. The name suggests news items when it really holds image files. The constructor parameter is already called `images`, so I rename the field to match and assign it with `this.images = images`. The `this.` qualifier lets the assignment reach the field even though the parameter shadows it. This is a pure rename: the initial value, getCount, the load call and the static `bt` capture stay as they are.

The same confusion shows up elsewhere. DrawableImagesViewPagerCustomPagerAdapter has the same `news` field, so it gets the same rename. Both recycler adapters' `imgggggview` holder fields become `imageView`, although the layout id `imgggview` stays because it is a resource. DownloadedImagesAdapter's public static `downloadeimage` becomes `downloadedImageFile`, and DownloadImageViewActivity must read it under the new name. Any other code that refers to these fields still needs checking. A build plus a quick run through the pagers and the downloaded-image viewer should confirm nothing changed.